ReplaceCardViewModel calls its RxJava streams with the unclear names `s` and `o` where the normal subscription call belongs, so the card replacement flows are hard to read and probably never deliver their results to the LiveData. Both flows should subscribe properly and report loading, success and error as their comments describe.

In ReplaceCardViewModel, the replace-details fetch starts a MutableLiveData at Resource.Loading(null). It then calls `.s(...)` on the stream from fetchReplaceDetails. The replaceCard flow calls `.o(...)` with a success lambda that only marks the result Success when `it.success && it.isValid()`. Both take a success lambda and an error lambda, which is the shape of RxJava's `subscribe`. The names `s` and `o` are unclear, and I see the same kind of short names elsewhere: `o`/`l` standing in for setValue/postValue on LiveData. The fix is to call `subscribe` directly rather than keep, or add, any alias.

The lambdas stay exactly as they are. Errors still map to Resource.Error(e.message), which may be null. A response that is unsuccessful or invalid still becomes Error(null). The same renaming is needed in MaturityInstructionsViewModel, in EventViewModel.postEvent, and probably in other callers. After that, any helper that defined these short names should be checked to see whether it is still used. Tests should pin down three things. A successful, valid response yields Success. An invalid response yields Error with a null message. A thrown error yields Error carrying the exception message.